The code that talks to the cooler is hard to read because on/off values appear as bare '1' and '0' characters. These are scattered across the test-mode command and the factory-setting calls. There are also throwaway temporaries that exist only to be returned or assigned. Readers should be able to see what a command means at a glance, and every command must stay byte-for-byte the same on the wire.

Today `setTestMode` builds its command by appending the literal "1" or "0" to `CTBLE_TESTMODE`. The factory settings screen passes `(char) '1'` and `(char) '0'` to `setFactorySettingHFD` and `setDegreeUnits`. The same on/off meaning therefore shows up as both string and char literals, with nothing naming it. I want one named pair, `ON` and `OFF`, on `CoolManager`. `FactorySettings` can then reference them, along with `CELSIUS` and `FAHRENHETIS` for the degree units. `ON` and `OFF` are probably chars, since they feed the char-taking setters. So in the test-mode command I concatenate through an empty string. That keeps the expression a string concatenation even if `CTBLE_TESTMODE` itself turns out to be a char, where char + char would add numerically.

The key edge case is the value behind each name. `ON` must be '1' and `OFF` must be '0', or the device receives something different. A test should check that the test-mode command string comes out unchanged for both states. While I'm here I'm also inlining pointless locals, such as the `m_Text` temporary in the password dialog and `data` in `obtainDataFromCommand`. These don't change behaviour. Related tidy-ups, like `WRITE` in the BLE service, go in alongside this.